The storage explorer's sort button only flips between ascending and descending. There is no way to sort by anything other than the current mode, and the label prints the raw mode value rather than a readable word. Users want the sort button to open a small menu offering Name, Date, Size and Type. Picking a different mode should switch to it. Picking the mode already in use should reverse the order. The label should read like "Sort: Size ↓". Tests also need a reliable way to target each entry's Rename and Delete buttons, which all share the same text.

Today the sort button's label is built by concatenating `sortMode` with an up or down arrow, so it shows whatever the mode's string form is. Its click calls `onSortChanged` with the same `sortMode` and the negated `sortAscending`. The `onSortChanged` callback already accepts a mode and a direction, so choosing a mode only needs UI work, not new plumbing. The per-entry Rename and Delete buttons use a plain `EmptyModifier.INSTANCE`, so every row's buttons are indistinguishable to a test.

I'll make the sort button toggle a `showSortMenu` state cell, using the same `set(...)` helper that `renameCell` and `deleteTarget` use. While the cell is true, I'll emit one button per `SortMode.values()`. Clicking one closes the menu and calls `onSortChanged(mode, mode == sortMode ? !sortAscending : sortAscending)`. That keeps the direction when switching modes and reverses it when the current mode is re-picked, so flipping direction stays one step away. I prefer this to cycling through modes on repeated clicks of the sort button, which would hide the direction toggle.

For readable labels I'll index a small array {"Name", "Date", "Size", "Type"} by `ordinal()`. That only works if `SortMode`'s constants are declared in that order, and probably they are, but I still need to check the enum before relying on it. If the order differs, a name-to-label mapping is safer. The `showSortMenu` cell itself has to be declared alongside the other remembered cells.

For testability I'll tag the sort button "explorer_sort_button" and each option "explorer_sort_" plus the mode. I'll tag Rename and Delete with the entry's name appended, and the confirm dialog's Delete button gets its own tag. A test should open the menu, pick Size, then pick Size again. The label should then read "Sort: Size ↓" with the 100-byte big.txt listed before the 1-byte a.md. It should also rename and delete through the tagged buttons with confirmation.